Several upload payload classes each carry their own private copy of the same escaping for salesman-typed text such as comments, cheque numbers, bank details and update reasons. Typed text should be escaped one consistent way across every payload, so the copies cannot drift apart.

In this class, getJSONString builds the collection header JSON by string concatenation. The comments field goes through a private esc helper. That helper runs String.valueOf on the value, turns every backslash into '-', and escapes double quotes, because the upload side treats a lone backslash specially. The same body appears in OutFeedbackDO, OutBankDetailDO, OutCollectionDetailDO and LeadMasterDO. TaskInfoDO and TourVisitDO hold it under the name escapeJSON, and TourPlanDO writes it inline. TourVisitDO's version also checks for null explicitly. Any fix to the rule would have to be made in every copy by hand.

I am routing all of them through a single StringUtils.escapeJson in the commons package and deleting the private helpers. Each file needs the new import. The shared method should keep today's behaviour: a null value still yields "null", a backslash still becomes '-', and a quote is still escaped, so the server sees the same payloads. A test should feed a quote, a backslash and null through escapeJson and through one or two getJSONString methods, and check that the output matches the old copies.